The live wallpaper preview logic compares the SDK level against a bare 15 in two places. That magic number hides the intent that only API 16 and up can open this app's wallpaper preview directly. The check should read as a named Android version while behaving exactly the same as today.

In GalleryShare, the branch that aims the wallpaper intent at Galaxy_S6_Live_service tests Build.VERSION.SDK_INT > 15. On that path it sets the CHANGE_LIVE_WALLPAPER action and builds the component from the service's package and canonical class name. Otherwise it falls back to the general chooser. The settings activity has the same test in front of WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The raw 15 works, but a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 states that meaning in the code itself.

I keep the strict "greater than" form and do not switch to >= JELLY_BEAN. The nearby comments talk in terms of "from API 16", but keeping the operator makes this a pure rename, and the cutoff stays the same. Both call sites need the edit so they stay consistent. A test should pin down that API 15 still takes the fallback path and that API 16 takes the direct-component path.